Several entity classes in the mod are hard to read and maintain. The code is full of casts that do nothing, such as boxing casts on tracked-data getters and widening casts on numeric literals. Locals have meaningless names like `d`, `e`, `f`, `g`, `h`, `bl`, `vec3d`, `livingentity` and `d0`, and some loops are written as `while (true)` with a manual break. Please clean up the archaic entity and its neighbours so the code reads as ordinary Java, with descriptive names and direct control flow. Gameplay behaviour must not change at all.

The archaic entity works, but reading it is slow. `isSheared`, `hasChest` and `isDashing` each cast the result of `field_6011.method_12789` to `Boolean`. Vectors are built with `(double)` casts around floats that are already floats. `method_1024` gets a `(float)` cast around an expression that is already float. `this` is cast to `class_1308` or `class_1297` when it is passed to constructors and methods, and `method_29236` gets a `(boolean)` cast on a boolean field. None of these changes the value. They only hide what each call is doing, so I want to drop all of them.

The names matter more than the casts. In `method_49482`, `vec3d`, `g` and `h` carry the base movement and the pitch-derived vertical speed, and `h` is copied into `g` at the end. I'll name the locals `movement` and `verticalSpeed` and write the value straight into `verticalSpeed`. The result is the same: zero when there is no forward input, `-sin(pitch * 0.017)` when moving forward, and that value times -0.5 when moving backward.

In `method_24829`, `d`, `e` and `f` become `top`, `bottom` and `y`. `vec3ds` and `vec3d2` become `offsets` and `dismountPos`, and `g` becomes `dismountHeight`. The `while (true) { if (!(f > e)) break; ... }` loop becomes `while (y > bottom)`. That is the same test, including when the comparison is false, so the column scan and the linked-set trial order stay the same.

Smaller changes go the same way. `method_5642` returns its ternary directly instead of storing it in `livingEntity`. `method_5992` tests the condition inline instead of storing it in `bl`. `method_6636` renames its counters to `count` and `i`, and `method_45321` names the scale factor. The neighbouring classes I'm touching get the same treatment. In `ScorchTask`, the raw `Iterator` loops become enhanced for loops and the unused `Iterator` import goes. In `DesolateEntity` and `DrownedConjurerEntity`, `livingentity`, `vec3d` and `d0` become `target`, `direction` and `distance`. I'm choosing this rename-and-simplify pass over any deeper restructuring because the goal is zero behaviour change. Moving logic around would make that much harder to trust.

The risky spots are the casts that might be doing overload selection rather than documentation. I need to confirm that `class_1407` has no constructor overload that the `class_1308` cast was choosing, and the same for `class_1331`. `method_8606` on `class_4538` must also still resolve to the same method without the `class_1297` cast. The raw `(class_1299)` cast in the `super` call must compile with the wildcard type. Unboxing the tracked `Boolean` values could throw if the data were ever null, but the original return would have thrown the same way when unboxing, so nothing changes there. Float-to-double widening gives the same value whether it is implicit or explicit, so `0.71f` and the shear item velocities are unaffected.

There is little to test beyond a clean compile, because behaviour is meant to be identical. Still, a few checks would pin the refactor down. Vertical speed from rider pitch should match the documented example of pitch -30 giving about 0.5 forward and -0.25 backward. Dismount should still pick the straight-ahead spot before the ±22.5 and ±45 degree ones, and should skip lava. Shearing should drop one to three items and set the sheared flag. The sheared, chest and dashing getters should reflect their setters, and a saddled entity should be controlled only by a player rider holding a tangerine.